The controls example test exercises the list selector, checkbox, account ring and chip group, but it does not cover the notes field or the repeat-units dropdown. We want the example layout to include a notes field that turns URLs into clickable links and a units picker that remembers which item was selected. The test should confirm that typing a URL yields one link span and that choosing the second of "Day"/"Week" reports "Week". Without this, regressions in link detection or selection tracking go unnoticed.

The test inflates an example layout and checks several custom controls one after another. It sets a list on the ListSelectorView and asserts "My Tasks" is shown, then moves on to chip wrapping. Nothing touches the link-aware notes text or the saved-selection autocomplete. Those views need to be present in the example layout, probably with ids like example_notes and example_units, so that layout XML has to change as well. I still need to confirm that the inflation context is themed well enough for both views to construct.

For the notes field I will set text containing one URL and count URLSpan instances across the full length. Counting exactly one checks that linkification runs on setText and does not produce duplicate spans. This depends on LinksAwareEditText adding spans synchronously, not through a posted watcher, and I still need to check that. For the units field I will give it a plain ArrayAdapter using android.R.layout.simple_list_item_1 with "Day" and "Week". Then I call setSelectedPosition(1) and assert getSelectedItem() returns "Week". Reading back the adapter item pins down that the saved position maps to the correct entry, which is more robust than comparing displayed text alone.

A println of the units text goes alongside the existing diagnostic output. I will not assert on getText() for units, because whether selecting a position also fills the text is a separate behaviour I am not sure of. The imports for URLSpan, ArrayAdapter and the two view classes go in with the others.